The main activity no longer builds against the current device, Bluetooth, session and remote-config libraries. Those libraries have renamed several things the activity uses: the error-detail type, the dynamic-link status event field, the session manager's setup call, the printer callback methods, the model-name property, the client's current-task property, and Firebase Remote Config's activate call. The activity needs to compile again with the same behaviour as before. Connection setup, printer status polling, the retry dialog, the camera-ID key, the pairing dialog, shared-image handling and the retention-period lookup should all work exactly as they do now.

The activity calls into several APIs that have moved. It imports ErrorDetail from app.bluetooth.util. It reads `triggered` from EventDynamicLinkStatus. It calls `SessionManager.instance.initialize(this)` for ACTION_SEND intents and `remoteConfig.activateFetched()` after a successful fetch. It implements DualCallback with onTaskCreated, onDataReceived, onInterrupted and onCompleted. It builds the camera ID from `model?.modelName`, and it checks `WeldevikClient.instance.currentTask?.taskType`. None of these names match the current libraries, so this is a rename pass. No behaviour should change.

The error-detail type now lives in com.elsadex.bluetooth.util as a class named ResultCode. The file already uses its own ResultCode for `status`, and `ResultCode.OK` is compared against it. So I import the new class under the alias ErrorDetail. That keeps every `detail: ErrorDetail?` parameter as it is and avoids a clash between the two ResultCode types. The naming is confusing, but aliasing is less intrusive than renaming the existing ResultCode everywhere.

For DualCallback, the new method names do not describe their roles well, so I match them by signature and position. onResult takes the task, onUpdate takes the model, onMessage takes status and detail, and onStart is the only method with no arguments. So onStart has to carry what onInterrupted did, which is showing the retry dialog. I should still read the interface to confirm that onStart really fires on interruption and not at the start of the task. If it fires at the start, the retry dialog would pop up on every connect, and the mapping would need rethinking. In the status task I keep the captured `infoTask` and `printerStatus` assignments in the same roles. I also update the comment so it says the retry resumes the task captured in onResult.

The other renames are direct. `triggered` becomes `dynamicLinkStatus` and still feeds setDeepLinkTriggered, so I should check that it is still a Boolean. `initialize` becomes `init`, called at the same point, before selectMenu(SMART_PRINT). `activateFetched()` becomes `activate()`, which Remote Config provides. The fallback to "2" on an empty value or an exception sits in the surrounding try and stays as it is. `modelName` becomes `model` inside the camera-ID template. The key format stays "model-serialNumber", and a null model still yields "null-null". `currentTask` becomes `task`. The URL_UPLOAD check and the deep-link, update, sound-cheki, status and backup guards around the pairing dialog stay the same.

Other files change at the same time. BackupSession gains directory, filePath and position. WeldevikApplication gains batteryLevel. BluetoothConnectionService exposes autoConnecting publicly. I don't need any of these for the renames here, so I leave this file's use of them alone and don't invent new behaviour around them.

A test should pin down the behaviour the renames must preserve. The camera ID saved after the model task completes should still be "modelName-serial", including the "null-null" case. An interruption during the status task should show the retry dialog, and retrying should resume the same PrinterInfoTask instead of starting a new one. A completed status task with OK should reach onPrinterStatusUpdated with the received status. A running URL_UPLOAD task should still let the pairing dialog open when no other work is in progress. A failed remote-config fetch should still leave the retention period at "2".